On the home page, tapping an item in a section that lists UI items always treats it as an ordinary selection. Items that carry a CTA redirect, such as the wallet's "how it works" item, should open their bottom sheet when tapped, not just register a normal selection. Users currently miss that explanation unless they find another way to reach it. Other items should keep their current behaviour.

In HomeSectionAdapter, when a section has no inline API data but does have a non-empty list of UI items, the adapter wires up a SectionAdapter2 whose item callback always forwards to listener.onSectionItemSelected. That is the only tap route for those items. The listener already has onSectionItemLongClick, which is probably where the bottom sheet for CTA-redirect items is opened. So the cause is simply that the tap path never reaches that handler.

I plan to branch inside the lambda. If either item.getPaidCtaRedirect() or item.getUnpaidCtaRedirect() is non-blank, the tap goes to onSectionItemLongClick. Otherwise it goes to onSectionItemSelected. Checking both fields covers paid and unpaid users without needing the subscription state here. I'll use StringUtils.isNotBlank so that null, empty and whitespace-only values all fall back to normal selection. That means importing StringUtils.

The inline-template and inline-API branches are left alone. I still need to check that onSectionItemLongClick behaves correctly when triggered by a tap. A test should pin down that an item with only a paid redirect, or only an unpaid one, goes to the long-click handler. It should also pin down that an item with blank or null redirects goes to selection, with the same sectionIndex, section, position and item passed through.